When adMode is 1, the native refresh timer fires once every native refresh interval, but the shown native never changes. The tick only has the loader fetch its next ad, so the user keeps seeing the same native until the game shows it again. What's wanted is that on each tick the next ready native takes the shown one's place, in the same overlay area and at the same scale, with no leftover view. A native that is hidden or closed should stay as it is, and so should the shown one when nothing new is ready.

Today the refresher's message handler checks that the message is a refresh and that adMode is 1. It then calls NativeAdManager's notifyRefresh and schedules the next tick. startRefresh takes no arguments, so the refresher has no idea which native is shown or where. All it can do is prompt a reload. It can't put anything on screen.

I'll have startRefresh take the shown BannerAdBase, the activity, the four bounds and the position. The call in showNative passes currentNative and its own arguments through. On a tick I reschedule first, so the timer keeps running, and then call showNative again with the remembered arguments. That reuses its existing selection, layout and logging. I'm not building a separate replace path, because it would duplicate all of that. A fresh show restarts the timer with the new native.

There are a few edge cases. I skip the swap when the policy's nativeShown flag is false or the shown view isn't VISIBLE, so hide and close are respected. When another platform's native wins, its bannerLayout is a different view, and the old one would stay in the overlay. So if the shown native's bannerLayout has changed and the old view still has a parent, I remove it. If nothing new is ready, I probably just get the current one again, which is fine.

The test should show the native at concrete bounds and then idle 60 seconds. It should check a second "native show" log line, the same parent overlay with exactly one child, unchanged scaleX, and changed description text. After hideNative and another 60 seconds, the view should stay GONE with its text unchanged.